Tapping or long-pressing a profile in the horizontal profile list does nothing. A listener can already be set on the adapter, but it never gets called. Rows should report taps and long-presses to that listener, passing the item and its position, so screens using this list can react when a profile is selected.

Right now the adapter keeps onClickListener in a field, but onBindViewHolder only sets holder.txt_name from getFnm and getLnm and never attaches anything to the row. So onItemClick and onItemLongClick are never called from here, as the field's comment says. The fix is to attach click and long-click handlers to holder.itemView in onBindViewHolder and have them forward to the stored listener. The field's comment then needs to be updated to say the listener is wired up.

Inside the handlers I read the position from holder.getAdapterPosition() instead of using the bind-time position parameter. After items move or are removed without a rebind, the captured value would be stale. If the position comes back as RecyclerView.NO_POSITION, or no listener has been set, the handler does nothing. In that case the long-click returns false so the press isn't consumed, and it returns true when it does dispatch. A test should confirm that a tap delivers the right item and index, that nothing crashes when no listener is set, and that the index is still right after an earlier item is removed.